LabOrderCountListener, which counts lab orders for an open consultation's badge, is typed against helpers with unclear names. Its completion callback is declared as a_2<p_2>, and its argument checks go through j_2.f. This makes the class hard to read and inconsistent with the sibling listeners being cleaned up at the same time, PrescriptionCountListener among them. The class should express these through the standard Kotlin runtime types, and its behaviour should not change.

Right now onComplete is a field of type a_2<p_2>. Both onCancelled and onDataChange start by passing their argument to j_2.f with the parameter name. The existing comment says onComplete runs on cancel as well as on data, so the caller hears back either way. Everything I read points to these being a no-arg function returning Unit and a non-null parameter assertion. So I'm mapping them to Function0<Unit>, Intrinsics.checkNotNullParameter and Unit, the same mapping PrescriptionCountListener gets. I'd rather use the runtime types directly than introduce a local callback interface. A local interface would force every Kotlin-side caller to adapt, and it would diverge from the sibling listeners.

The field type is public, so whatever constructs this listener must now hand in a Function0<Unit>. That is probably OpenConsultationFragment or its badge loader, and I still need to check those call sites. I should also confirm that j_2.f really throws on null the way checkNotNullParameter does, rather than doing something quieter. The logger from oj.a_2 and the badge_count message text stay as they are. A test should pin three things: onComplete fires exactly once from onCancelled and once from onDataChange, a null snapshot or error fails with the parameter name, and the logged badge_count strings are unchanged.